In the scan result's "scan more" dialog, the two choices are crossed. Tapping take photo opens the gallery, and tapping gallery opens the camera. Each option should open what its label says. The picked image should still come back under the same result path.

Right now the dialog's first listener, which is probably the one on the take-photo view, calls ImagePicker with galleryOnly(). The lin_gallery listener calls cameraOnly(). So the labels and the actions are swapped. Both start with request code 105, and the comment says onActivityResult relies on that code for either choice. The fix is to swap the two picker modes and leave everything else alone: the same request code, the same dialog.dismiss() after starting, and no change to result handling. I don't want to swap view ids or layout labels instead. The layout is likely right and only these two calls are crossed.

A Robolectric test should open the dialog the way a user does: go through the add-stop image card, the claim and best-practice sheets, a crop, proceed, and then txt_try_again on NanonetFragment. It should then click lin_take_photo and assert that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE.